The download notification code, like other region-management code, has needless clutter: throwaway local aliases used once, and `!!` assertions on values that cannot be null. This clutter draws warnings and hides intent. The code should read cleanly, and the notifications should behave exactly as they do now.

In DownloadNotificationManager, the icon helper copies rawDrawable into a local `b` only to call draw on it once. notifyProgress looks up the region's entry in activeNotifications and returns early if it is missing. It then reads `first` and `second` with `!!`. Those components are probably non-null in the map's declared pair type, which would make the assertions redundant and the cause of compiler warnings. I still need to confirm that declared type. I will drop the alias and call draw on rawDrawable directly, and I will drop the `!!` assertions. I won't swap them for safe calls, because that would suggest a null case that does not exist.

The same cleanup applies across the region code: redundant casts, single-use locals and needless `?.` calls go. Nothing should change at runtime. A check should confirm that progress updates still set progress, subtext, content text and title on the existing builder, and that notifyProgress on an unknown region still returns quietly.